When an outlet in the service-place list has no position, or its position isn't two numbers separated by a comma, opening the map screen crashes the app. A null "position" extra or a value without a comma throws, and text that doesn't parse as a number throws too. Outlets with missing or malformed coordinates should still open the map, showing only the user's own location with no outlet marker. Separately, the location client keeps running after the map screen is closed. It should stop and drop its listener when the screen goes away.

Right now the method that places the outlet marker reads the "position" extra and splits it on a comma. It then calls Double.parseDouble on temp[1] and temp[0] twice: once to build the marker's GeoPoint and once for animateTo. The comment above it already says that a null extra or a value with no comma throws. An empty string from the backend is enough to trigger this, and so is a non-numeric piece. Any of these crashes the activity during setup. Since a bad position only affects the marker, I'd rather skip the marker than fail the whole screen.

I'll treat a null position as an empty array. If there are fewer than two parts, I return before building any overlay item. The two parse calls go into a try that catches NumberFormatException and also returns. Then latitude and longitude are reused for both GeoPoints instead of parsing twice. Returning early also skips clearing the overlays and adding the item overlay, so whatever overlays setup already put on the MapView stay as they are. That should be the my-location layer. I'll update the comment so it describes the new behavior instead of the throw. I'll also add an onDestroy that, if mLocationClient is non-null, stops it and unregisters myListener before calling super. Otherwise the client probably keeps delivering fixes to a destroyed activity.

One edge case: input like "116.404" has no comma, splits to a single element, and takes the length guard. Extra fields beyond two are ignored. The test should start the activity with an empty "position" extra and a name, run full setup without a crash, and assert that the MapView with id service_placemap_mapView has exactly one overlay. That overlay is presumably the location layer, with no outlet marker.